Renaming a playlist that was deleted elsewhere fails silently. The dialog stays open, the spinner stops, and the user never learns why. The server's refusal message should appear on the playlists screen, the edit dialog should stay open, and the list should stay as it was.

Today the save handler in `onEvent` for `OnEditPlaylistDialogSaveClicked` is a `when` over `LoadingResult`, `SuccessResult` and `FailureResult`. On failure it only calls `withEdit(playlist, dialog = true, loading = false)`, so the server's message is thrown away. The screen also never renders `toastMessage`, so even a stored message would stay invisible. I want the rename answer handled by `SharePlaylistLambda`, which receives the view model, the new title and the playlist. On a refusal the message should land in `toastMessage` and a delayed `clearStateAfterDelay` should run. I still need to check exactly which fields that delayed clear resets, so a test can read the toast without racing it. `showPlaylistsContent` must show a non-empty `toastMessage` as text under the title.

The test creates one playlist, waits for it to load, and then empties the account's playlists on the server. It clicks Rename and Save, then waits until a toast is set and editing is no longer loading. It should pin down four things. The toast reads "No such playlist". `showEditPlaylistDialog` is still true. The message is visible on screen. The list still holds only "Road trip", which shows a failed rename does not reload from the now-empty server.